The provider classes for the database module's bindings, including the user-subscriptions DAO helper, currently implement only the plain javax.inject Provider. This means the rest of the Dagger wiring cannot treat them as Dagger factories or obtain an instance through a single static entry point. They should behave like standard Dagger factories. Their per-call, uncached, null-rejecting behaviour must stay exactly as it is.

Today DatabaseModule_ProvidesUserSubscriptionsDaoHelperFactory implements Provider<UserPurchaseItemsDaoHelperInterface>. It holds the DatabaseModule and a Provider<UserSubscriptionsDao>, keeps no instance of its own, and routes the module result through Preconditions.checkNotNullFromProvides, so a null helper becomes a NullPointerException. What is missing is the shape Dagger's generated code expects. The class should implement dagger.internal.Factory and expose a static create(module, userSubscriptionsDaoProvider) method. Component code can then build it and hand it to wrappers as a Factory, rather than as a bare Provider.

Factory extends Provider, so I change the interface and add the Factory import. Existing get() callers and the static provides path keep working, and the null check is left untouched. create simply calls the constructor with the same two arguments. Keeping the constructor as it is avoids breaking any direct construction elsewhere, though I probably still need to check who builds these factories. The sibling factories need the same treatment: PrivateUserDao, AccessTokenDao, the GoalItem DAO helper, GetSharedPreferenceSingleton, and the UserSubscriptionsDao factories in both app packages. A test should check two things: create returns a working Factory, so each get() makes a fresh module call with no caching; and a null from the module still throws NullPointerException.